When a report response is handed to the RILR analysis fragment before its view exists, the analysis never appears once the fragment is shown. Only a response passed through the fragment arguments gets displayed. A response delivered early should still show up as soon as the view is created.

Right now `onCreateView` inflates the binding and then looks only at the arguments bundle. If `VIEW_REPORT_RESPONSE_GSON` is present, it deserializes the response with Gson and calls `setViewReportResponse`. The setter's doc says the list is only built while the fragment is added; otherwise the response is just stored in the `viewReportResponse` field. Nothing reads that stored field later, so a caller who sets the response before the view exists loses it. The list stays empty unless the arguments also carry the response.

The fix is to check the stored field first in `onCreateView` and call `setViewReportResponse` with it. The arguments path stays as the fallback. I give the field priority because it is probably the more recent value, for example after a later update following recreation. I'll also extend the setter's comment to say a stored response is shown once the view is created. A test should set a response before the view is created, then check the list is populated after creation. It should also check that the arguments path still works when no response was stored.